The adapter setup in the main control page clutters each of the five `ModelAdapter` instances (system, host, loop, zone, disk) with explicit casts of the page to `BaseHolderAdapter.ItemClickListener` and `BaseHolderAdapter.ItemLongClickListener` when registering tap and long-press listeners. The casts add noise and suggest the page might not really be a listener. The wiring should read plainly, with the page passed directly as its own listener, and taps and long presses on every grid must keep reaching the page exactly as they do now.

Right now each adapter is built and then given the page as both its click and long-click listener, with `this` cast to the matching `BaseHolderAdapter` listener interface each time. As the comment says, every adapter reports to this page, which then dispatches on mode. A cast like that is only needed when the static type does not already fit. The page's class declaration lists its implemented interfaces, and those probably include both listener interfaces, which would make the casts redundant. I still need to confirm that in the full declaration before relying on it.

The fix is to drop the casts and pass `this` directly in all ten registrations. I prefer that over keeping the casts or wrapping the page in lambdas. Lambdas would add indirection for no gain, and the bare reference states the intent: the page is the listener. One risk is overloading. If `setOnItemClickListener` or `setOnItemLongClickListener` has more than one overload that the page could satisfy, an uncast `this` becomes ambiguous and will not compile. I need to check the adapter's setters for that. Nothing else in the page should need to change, and the grid layout setup that follows stays as it is.

At runtime nothing should differ. With the interfaces implemented, the casts were no-ops, so the same object receives the same callbacks. A test, or a quick manual check, should confirm that the page compiles. It should also confirm that a tap and a long press on an item in each of the five grids still reach the page's handlers.